The item menu and shop in the main game canvas are out of step with what is on screen. Using, unequipping, discarding, buying or selling an item sets an inventory screen state, a selected-item position and a category that the list screens, cursor and category tabs do not seem to share, so the wrong item can be acted on and the view may not go back to the list. The gold strip behind the money counter may not be drawn. Item actions should act on the highlighted entry in the active tab, and every screen should return or draw correctly.

Right now the item handlers keep their own copies of state. inventoryState is set to 1 to go back to the list and to 3 to open the detail view. selectedItemIndex is passed to getSlotAt and getItemAt. activeInventoryCategory is passed to filterInventory and hasEnoughItems and is compared with 1 in the sell path. Next to these, the class already has selectedIndex, choiceCount and actionType, and actionType is the value the drawing code passes to drawChoiceIcons for the tab row. My guess is that the list cursor, the screen switch and the tab selection are driven by those existing fields, and that the handler copies are never kept in sync with them. I still need to confirm that by checking every place each field is written.

If that holds, it explains the symptoms. A use or sell acts on whatever slot selectedItemIndex last pointed at, not on the entry under the cursor. The list gets rebuilt for a category that may not be the visible tab. Writing inventoryState = 1 does nothing the screen reads. So I want the handlers to read and write the fields the rest of the menu already uses. I do not want to add code that copies values back and forth between two sets of fields. That would keep two sources of truth and every new handler would have to remember to sync them.

The images have the same problem. The money row in both dialog draw routines draws panelImage2, but nothing I can find loads it. I expect propsMoneyBackImage to be the loaded gold background, so both calls should draw that. levelTextImage is loaded from "/systemStr_level.img" in the level-load step and cleared at unload. Nothing draws it, and I believe the drawing code reads gemImage for that text. So gemImage should take that load and that clear.

Edge cases. The load keeps its null guard, so if gemImage is already set elsewhere the load step leaves it alone. Clearing gemImage at unload means I must check that no screen still needs it after a level is torn down. The name choiceCount does not fit a screen-state role, but it is the field the menu reads, so I will use it and not rename it here. selectedIndex still has to stay inside the list last built by filterInventory. In the use path the list is rebuilt after the slot is taken, so the order of operations stays the same. Backing out of the discard dialog should still leave choiceCount untouched so the option menu stays open.

Other edits go with this. The class comment names selectedItemIndex and inventoryState and should name the fields now in use. The three removed fields need their declarations and Javadoc deleted, and panelImage2 and levelTextImage need to go. Afterwards I will search for any stray references so nothing else still points at them.

A test should pin down these things. Using a consumable leaves choiceCount at 1 and rebuilds the list for the current actionType. Option 2 sets detailCursor to 0 and choiceCount to 3. Discarding or selling acts on the slot at selectedIndex. Selling with actionType 1 unequips the item and returns straight to the list. A buy blocked by hasEnoughItems(actionType) before any piece is added only shows the map effect. On screen, the money strip should draw behind the gold counter in both the buy and sell dialogs.